The realtime tab definitions describe their indicator style with a type that belongs to the tab indicator widget. This ties the tab model to one UI component. The style of a tab, such as a label or the default badge, should use the project's shared message style type. Then tabs and other message indicators describe styles the same way, and the model no longer depends on the widget.

RealtimeTab is a sealed class. It carries a textResource, a text, an inViewPager flag, a tabTag and a nullable style, and that style is typed as TabIndicator.Style. EvroTia uses TabIndicator.Style.Label, Follow uses TabIndicator.Style.Default, and the remaining fixed tabs pass null. The nested enum couples this model to the indicator view. I want the style expressed with the shared style.MsgStyleType, which offers Label and Default too, so each tab keeps its current meaning. I am choosing to switch the field's type rather than map between the two enums at the use sites, because a mapping would leave two parallel definitions to keep in sync.

The field stays nullable, so tabs with no style still pass null. Other code still needs checking. Wherever RealtimeTab.style is read and handed to TabIndicator, that code has to accept MsgStyleType, and any dynamic "other" tab built with a style needs the same update. A test should pin down that EvroTia resolves to Label, Follow to Default, and the styleless tabs to null.